The filter sheet's binding class uses generic, layout-neutral names for most of its views: radioOne, inputFieldOne, labelTwo, placeholderViewOne, and so on. A few holdouts still use old feature-specific names in the constructor parameters and in the local variables of the bind path: rgTypes, tiEnd, tiStart and tvTypeLabel. These don't match the radio_group_form_* IDs they are looked up by, which makes the class harder to read and review.

I'd like those internal names to follow the same neutral scheme as the rest of the class. The public fields callers already use must not change, and binding behaviour must not change either.

Right now the bind method looks up each child with ViewBindings.findChildViewById and breaks out to the missingId label on a null result. It then passes the views positionally to the private constructor, which copies them into public final fields. Most locals already mirror their IDs. Four do not. R.id.radio_group_form_radio_group lands in a local called rgTypes. R.id.radio_group_form_input_layout_one lands in tiEnd. R.id.radio_group_form_input_layout_two lands in tiStart. R.id.radio_group_form_label_one lands in tvTypeLabel. The same mismatched names appear as constructor parameters. A reader has to cross-reference the ID to learn what "tiEnd" actually is.

The fix is purely a naming change inside the class. The locals and constructor parameters become radioGroup, inputLayoutOne, inputLayoutTwo and labelOne. The public fields rgTypes, tiEnd, tiStart and tvTypeLabel stay exactly as they are, because fragment code probably reads them directly. Renaming the fields would turn a local cleanup into a wider refactor, and I don't want that here. So the constructor body assigns this.rgTypes = radioGroup, this.tiEnd = inputLayoutOne, this.tiStart = inputLayoutTwo and this.tvTypeLabel = labelOne. I considered renaming the fields too, but I'd first need to check every caller, and the stated goal is readability of the binding code itself.

The subtle part is keeping the argument order identical. The constructor takes parameters positionally. If I swapped inputLayoutOne and inputLayoutTwo anywhere, tiEnd and tiStart would silently get each other's views, because both are TextInputLayout and the compiler would not object. So I keep the parameter list order as it is and rename in place, matching the call at the end of bind. I also leave the existing mapping alone: tiEnd currently receives the "input_layout_one" view and tiStart the "two" one. The field names may look counterintuitive against those IDs, but changing which view each field holds would change behaviour.

The other sibling bindings get the same treatment in the same spirit, and they are a useful check that I'm following one convention. FragmentInputSumBinding keeps its etSum field but takes inputField. FragmentInputCodeSheetBinding keeps etCode but takes inputField. FragmentPaymentSuccessBinding keeps btnNext, ivClose and tvAcceptTerms but takes actionButton, imageOne and labelTwo. FragmentDocumentSignSheetBinding keeps tvDocument2 but takes labelTwo. Field names stay stable everywhere and only parameter and local names move.

The missing-view path is unaffected. The id variable is still set before each lookup. A null result still breaks to missingId, which resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". Nothing in the lookup order changes, so the first missing view reported for a malformed layout stays the same.

For a test, I'd inflate the filter sheet layout and bind it. Then I'd assert that rgTypes, tiEnd, tiStart and tvTypeLabel are the views with IDs radio_group_form_radio_group, radio_group_form_input_layout_one, radio_group_form_input_layout_two and radio_group_form_label_one respectively. That pins down that the positional wiring survived the rename. A second case would remove one of those IDs from a test layout and check that binding throws with the expected resource name in the message.